On the category screen, two things go wrong. When the lazy shimmer starts, the web-series list never shows its shimmer placeholder. When a subscribed user taps play, the loading dialog stays on screen over the player. Loading should show the shimmer on the web-series list, and the dialog should close before the player opens, as it already does for non-subscribed users.

In the lazy-loading branch, the handler starts lazyShimmer and makes it visible. Then, in a post on scrollContainer, it sets showShimmer to false on fragment.getAdapter(). That targets the wrong adapter and switches the placeholder off at the moment loading begins. The web-series list is the one that should show placeholders, so the call should go to getWebSeriesAdapter() and set showShimmer to true. I'll keep it inside the post so the change runs after layout. Whatever later clears that flag on the web-series adapter still needs a look, so the shimmer does not stay on.

In the play branch, the existing comment says the dialog is cancelled only on the not-subscribed path. The isUserSubscribed == true path calls openPlayer() and leaves fragment.dialog up. I'll add an isShowing-guarded cancel before openPlayer(), so no dialog is cancelled twice. I'll keep the per-path structure and reword the comment so it matches.

Tests should check two things. After the lazy state, the web-series adapter reports showShimmer true. After a subscribed user opens the player, the dialog is no longer showing.